The other-settings screen for a project is being rebuilt as a Compose screen in its own file. It cannot use the "fetch icon from domain" helper: the helper is private to its file and expects a logo state that always holds a value, while the new screen keeps the logo as possibly empty. Fetching a site's icon must work from the new screen, with success and every failure still reported on the main thread.

Today `fetchIconFromDomain` is private. It takes `logoUri` as `MutableState<String>`. It requests the favicon, decodes it, writes a PNG under filesDir, and on Main calls `saveIconLogo`, `showIconDecodeFailed`, `showIconRequestFailed` or `showIconException`. The doc comment promises that every failure path, exceptions included, ends in a Main callback given `isFetchingIcon`. The new Compose fragment is in another file and holds the logo as `MutableState<String?>`, where null means no logo yet. It can't reach the function, and the types don't match. `IconFetchSuccess` is moving to a nullable `logoUri` too, and the zip helpers (`pickZipFile`, `applyZipValidation`) are moving to nullable, internal signatures the same way. I'll widen visibility to `internal`, not public, because only code in this module needs it. I'll also make the parameter nullable.

For the Main-thread outcomes I'll invoke the callable classes instead of the old free functions. `IconFetchSuccess` fits the nullable state, and I don't want duplicate helpers that differ only in nullability. The three failure classes keep the decode, request and exception cases apart; their letter suffixes say little about which is which, so the call sites need care. The fetch logic and URL stay as they are. Callers of the old signature and the old helpers probably still need a look. A test should check that each of the four outcomes runs its own callback on Main and that `isFetchingIcon` ends false. It should also check that success fills a `logoUri` that started as null.